The private ad-icon counter field in ShortcutGridAdapter has a misspelled name (iconAdIdnex). That makes the field hard to search for and easy to mistype when working on the ad-binding logic. Rename it to the correct spelling without changing any behaviour.

The field iconAdIdnex is a private int that starts at -1 and carries a comment saying it is the total count of ad icons. While binding ad cells, the adapter resets it to -1 whenever positionAdv is 0. It increments it when the offLineData entry at positionAdv has an adt of "1". The typo in the name is the only problem. I am not touching the logic. The comment beside the reset already notes that the counter depends on the order in which cells are drawn, and that is a separate concern.

Because the field is private, a rename cannot break other classes. I still need to cover every reference inside this class: the declaration, the reset, and the increment. I should also search the file for any other read of the field, so none is left on the old name and the build still compiles. No test needs to change. A successful compile, plus unchanged ad counting, is the check.